The factory classes in app.di, GsonFactory among them, refer to their dependency-injection supertypes and helpers by unclear names like d_2 and g_2. That hides what they are and how they connect to the Dagger runtime. They should name the real Dagger types, with behaviour unchanged.

GsonFactory implements d_2<Gson>. Its create() returns one shared instance from SingletonHolder, and provide() passes NetworkModule.provideGson() through g_2.d. The sibling factories use the same pattern. They also take a_2 for their dependency sources, and GsonClientFactory takes z_2 where an OkHttpClient is meant. The cause is only the imports: the af, rh and em packages point at types whose names say nothing. Java has no import aliases, and a local wrapper type would only add another layer. So I am pointing the imports straight at dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and okhttp3.OkHttpClient. Class names, fields and method bodies stay as they are.

The call becomes Preconditions.d. I still need to confirm that Preconditions really has a method d that returns its argument, or the build breaks. The same import swap is needed in GsonClientFactory, RepositoryFactory, ResultMapperFactory, BraraRiaFactory and probably other factories and callers. Any leftover reference to af.d_2, af.g_2 or rh.a_2 needs a look. A test should check that GsonFactory.create() returns the same instance on every call, and that provide() returns a non-null Gson.